The settings screen composables call the box layout helpers and the lambda receiver scope by short, unclear names such as `pg` and `tg`. A reader cannot tell what these calls do: emitting a box, building its measure policy, or casting a column or box scope. The same names appear in the other settings and pager files. Rename these helpers and the scope type to descriptive names and use them the same way in every file that refers to them. The goal is readable, consistent UI code. Rendering and layout must not change at all.

In `SettingsContent`, the progress fill takes `progress / progress2`, clamps it to 0..1, and builds a fill-width modifier tinted with `c.primary` at 0.3 alpha. It then hands that modifier to `pg.a(..., composer, 0)`, which emits an empty box. The mute/unmute branch sizes a modifier to 16 and gets its measure policy from `pg.c(j3.K, false)`. Several content lambdas cast their receiver to `tg` and call `getClass()` on it before they use the composer. Those calls do the right thing. The problem is that `pg` and `tg` say nothing about their purpose, so every reader has to look them up.

I'll rename the class behind `pg` to `BoxKt` and the scope type behind `tg` to `ColumnOrBoxScope`. Java has no type aliases. A thin wrapper class or a local static helper would leave the unclear name in place underneath and add a layer of indirection. Renaming the declarations themselves gives clear names at every call site at no cost.

The rename must be purely mechanical. Each `pg.a`/`pg.c` call becomes `BoxKt.a`/`BoxKt.c` with the same arguments in the same order. Each receiver cast becomes `(ColumnOrBoxScope) receiver` with the same local variable names, and the `getClass()` null check stays. Call sites in `SettingsPanel2`, `PagerControlsKt` and `SettingsSectionContent` must move in step, or the build breaks.

Those files use other opaque names nearby:
- `dg` and `bg` for the alignments the box and column policies take
- `ap` for the column policy builder
- `po` for the color helpers
- `iz` for the corner sizes in `topCornerShape`

Renaming these in the same pass to `ComposeAlignment`, `ComposeHorizontalAlignment`, `ColumnKt`, `ColorHelpers` and `CornerSize` keeps the naming consistent. Other references to any of these old names probably exist in files I haven't touched yet. I need to search the whole project for them, because a stale cast or a stale static call would fail to compile.

The compiler is the main check, since no behavior should change. A snapshot or layout test of the settings screen is still worth having, to confirm nothing moved. It should pin down four things:
- The fill box width matches the clamped fraction. Start 10, end 30 and current 20 give half width, and a value below start gives zero width.
- The fill keeps its 0.3 alpha tint and rectangular shape.
- The mute toggle box is still sized to 16 and aligned by `j3.K`.
- The content lambdas still reject a null receiver.